The app's GlideRequests class overrides RequestManager methods under short names like a, u, e, i, p, q and r. These do not match the RequestManager in the Glide library the project builds against. The overrides do not line up with Glide's own methods, so Glide does not use the typed request manager and callers cannot rely on it. GlideRequests should override Glide's real methods: as, setRequestOptions, asBitmap, asDrawable and the load overloads. Then Glide.with() can hand back typed GlideRequest builders, and any plain RequestOptions still become GlideOptions.

Right now a(Class) builds a new GlideRequest from fields x and y. u() passes GlideOptions straight to super and copies any other RequestOptions into a new GlideOptions first. e() casts super.e(), i() goes through a(Drawable.class), and p, q and r cast their super calls. The logic is sound, but none of these names are the ones RequestManager declares. So @Override either fails to compile or points at methods Glide never calls. For the same reason, asBitmap on the base class would never reach our builder factory.

The fix is to give every override its Glide name. a becomes as, u becomes setRequestOptions, e becomes asBitmap, i becomes asDrawable, and p, q and r become the load overloads taking Drawable, Integer and Object. The factory should read the manager's glide and context fields, probably the protected fields on RequestManager. Keeping the short names and adding forwarding wrappers would not help, because Glide's internal calls go to as() and setRequestOptions(), not to our aliases.

setRequestOptions needs care. In RequestManager it is protected and synchronized. synchronized is not inherited, so the override has to declare it again to keep the options update under the manager's lock. I also keep it protected rather than widening it.

The asBitmap cast holds only if the base class builds the bitmap request through our as(). That is why as() must be a true override. The load overloads only cast, so they depend on the base class's load routing through asDrawable, which now resolves to ours.

This only works if the neighbours change in step. GlideRequest and GlideOptions move to apply, clone, centerCrop, decode, diskCacheStrategy and so on. GlideOptions.applyOptions is what setRequestOptions uses to copy plain options. A GeneratedAppGlideModuleImpl, together with its request manager factory, makes Glide create GlideRequests at all. Call sites that used the short names probably need updating too, and I still need to look at those.

A test should check several things:
- Glide.with(context) returns a GlideRequests.
- asBitmap(), asDrawable() and each load overload return a GlideRequest with the expected resource type and no ClassCastException.
- Passing a plain RequestOptions leaves the stored default options as a GlideOptions instance carrying the same settings.